The home screen's live TV route hands whole Channel and EpgProgram objects to its navigation callbacks. The navigation now works with ids: a channel id, or a channel id and a programme id. Opening a channel or a catch-up programme from live TV needs to keep working against those id-based actions.

In the companion object of HomeScreenLambda18, liveTvRoute is a composable lambda. Its parameter types say the channel callback takes a Channel and the catch-up callback takes a Channel and an EpgProgram. It passes both straight to LiveTvRoute. The callers now supply navigation actions typed (Long) -> Unit and (Long, Long) -> Unit, so those signatures no longer match. I could change LiveTvRoute to take ids, but that would spread the change into the route and its view models. The cheaper fix is to adapt here. I change the lambda's parameter types to the id forms. Then I wrap each action in a small lambda that takes the Channel, or the Channel and EpgProgram, and passes channel.id, and for catch-up also program.id.

The remaining arguments pass through as they do now: onSettings, onVod, tab and onTabOpened. This assumes both id fields are Long, and I still need to check that in the model classes. I also need to look at every place that invokes liveTvRoute to confirm it supplies id-based actions. A test should check that picking a channel hands its id to the navigation. It should also check that picking a catch-up programme hands both the channel id and the programme id, in that order.